Every screen should use one shared status type for network results. Today LibraryStateObserver imports a separate top-level `app.core.Status`, while other screens rely on their own duplicate status types. With one shared type, the "no connection" state reaches every screen the same way.

LibraryStateObserver switches on the status from a top-level `app.core.Status` and has a `NO_INTERNET` branch. That branch hides the snackbars on the tab and the pager and sets the `ic_no_internet` drawable on the no-internet screen. The consolidated type is the `Status` nested inside `app.core.Resource`, and its no-connection constant is named `INTERNET`. Other code probably builds that state through `Resource.internet()`. Once the old type goes away, this observer will not compile until its import and branch label point at the nested enum.

The smallest fix is to import `app.core.Resource.Status` so the existing `Status.` references still resolve, and to rename the branch label. Other files do the same thing with an `as ApiStatus` or `as ResourceStatus` alias. I keep the branch body exactly as it is. I still need to check that the `when` stays exhaustive against the nested enum, and that nothing else in the file refers to the old `NO_INTERNET` name. A test should check that a resource emitted with the no-connection status still hides the snackbars on the tab and the pager and still shows the no-internet drawable in this fragment.